On the member "show more" screen, searching and paging misbehave in several ways. The list can keep spinning forever, and paging can stop working for good. This happens when the server answers "-1", when a request fails, or when parsing throws. Search text with spaces or symbols like "&" produces a broken request. When a new search starts while an older request is still in flight, the old answer can land in the new list. Answers that arrive after the user has left the screen can crash the app. The same late-answer crash and stuck spinner on "-1" exist on the member details screen. Every request should end with the spinners hidden, paging usable again, and no stale or late results applied.

Right now getDressList sets isLoading before scheduling a page and clears it only inside the successful parse path. A "-1" body and a Result.Failure both leave isLoading true. The failure path and the catch block only hide progressBar, and the "-1" branch hides nothing at all. The scroll listener refuses to start another page while isLoading is set, so one bad answer permanently disables paging. loadMoreProgressBar also keeps spinning at the bottom. The code has two near-identical request blocks, and both have this gap, so both need the same treatment.

My fix is to make every exit of the response handler end the load. The "-1" branch gets an else that clears isLoading and hides both bars. The failure branch clears isLoading and hides loadMoreProgressBar as well as progressBar. The catch blocks hide loadMoreProgressBar too. In the catch, isLoading is already cleared before parsing, per the existing comment, so I only need to fix the comment that claims otherwise. In the second block these updates stay inside requireActivity().runOnUiThread, like the rest of that block's UI work.

Stale answers are the second problem. A search clears dressList and appointmentList and calls getDressList again, but an earlier page request may still be in flight. Its answer would then be appended to the fresh list. I could try cancelling the Fuel request, but the request handle isn't kept and the requests run inside runBlocking/async, so cancelling means restructuring. A cheaper and reliable approach is a counter on the fragment. Each call takes myRequest = ++requestCount, and the callback returns early unless myRequest still equals requestCount. The same guard checks activity == null, because a callback after the user pressed back would otherwise crash in requireActivity(). One subtlety: if a newer request supersedes an older one, the older answer is dropped and the newer answer clears isLoading, so nothing is left stuck.

When a search clears the lists, I also call notifyDataSetChanged on the adapter. The RecyclerView would otherwise still hold positions for items that no longer exist until the new answer lands, which risks inconsistency errors on scroll. The search text also goes into the query string raw in all three URL variants. Wrapping it in Uri.encode keeps spaces, "&" and "=" from splitting or corrupting the parameters, and that needs the android.net.Uri import.

Two spots in FragmentMemberDetails have the same issues. Its delayed handler casts activity to MainActivity and needs an activity == null guard. Its response callback needs the same guard, and its "-1" branch shows a toast but leaves the spinner up, so it should hide progressBar there too. The same guard belongs in its delayed handler, which casts activity to MainActivity after 300 ms.

Tests should open a show more list, page to the end with a drag, and check that the stopped state holds. That state means isLoading false and both progress bars GONE, after a "-1" answer, a failure, and a malformed body alike. A second drag should then still fetch a page. Another test should run a search while a page is outstanding and check that only the search's rows appear. A search containing spaces and "&" should reach the server intact. Leaving the screen before the answer and then waiting for the executor to go idle should not crash.